Calling startScan on the local video file scanner while a scan is already running starts a second walk and clears the list mid-scan. The scanner can also crash when a file is found and no listener is set. A repeat call during a running scan should be ignored, and a new scan should be allowed once the current one ends.

Right now startScan builds a new FileSearchTask on every call and then checks that fresh task's isScaning, which is always false. So every call clears mList and starts another walk, even if one is already running. On top of that, the per-file callback sets searchTask to null after each file it finds, so the field never points at the running task for long. The same callback calls listener.onFindFile without checking listener, which crashes when no listener is set.

I'll use searchTask itself as the guard. startScan creates the task, clears the list and executes it only when searchTask is null. The task's finish path, after scanFinish and after isScaning is set to false, sets searchTask back to null so a later call can scan again. The per-file callback stops touching searchTask and calls the listener only when it isn't null. A test should check that a second startScan during a walk leaves mList alone and starts no second task, and that a scan started after the first one finishes runs normally. If a task can end on some path other than that finish method, for example by being cancelled, searchTask would stay set and block later scans, so that path still needs a look.